Two problems in cloud task handling. When an upload for a modify task fails, for example because the parent folder cannot be created or the upload throws, the input stream on the task's cache file is never closed. The cache copy stays held open for the life of the process. Separately, when a note is copied to a new name, the local clock is stored as the note's modify time and the task's base time. The next full sync therefore sees a mismatch with the server and fetches the note again. Both should be fixed.

In the modify path I open a FileInputStream on the cache file. Then I check whether the parent folder exists, create it if needed, and upload. Only after all that do I close the stream. If exists, createFolder or upload throws, the close is skipped and the descriptor leaks. I'll open the stream as now but put the folder fix-up and the upload inside a try, with the close in a finally, so the exception still propagates. I'm not changing what happens to the cache file itself. cachefile.delete() still runs whenever upload returns, whatever it returned, so only a task whose upload throws keeps its cache copy for a retry.

The create-same-file path takes System.currentTimeMillis() and writes it through NoteMetaStore.updateModifyTime and updateCloudTaskModifyFromTime. The comment there admits that no server time is read. The server's timestamp for the new file will almost never match the local clock, so the next full sync treats the note as changed. The modify path probably already reads the remote time through a helper like resolveModifyTime. I'll call that same helper on the storage and the resolved target path instead of adding a second lookup. I still need to check how it behaves when the server returns no time.

For the test, I want a repository whose path is a plain file, so the upload has to fail. I enqueue an asset upload and run the service until it reports. Then I check /proc/self/fd to confirm that no open descriptor still points at the task's cache file.